The wiki article detail screen relies on its view model for things that view model does not yet offer. As a result, readers cannot like or unlike an article, see who liked it, share it, follow it for updates, vote in its polls, see the loading state, or ask for a fresh reload. The screen and its lists also need the article's title, its app data and the loaded articles. The view model should provide all of this from the data it already loads, so the detail screen builds and these actions work as readers expect.

The view model already loads everything the detail screen needs. `articleLiveData` comes from `getSelectedArticle`. `appLiveData` holds the app. `combinedState` pairs the two. There is a `reloadRequested` path that the minute timer uses to reload. `isLoading` exists but is private. The detail fragment, however, calls `refreshArticle(requestTime)` inside `viewModel.launch` and reads `featureManager` and `translationsRepository` from the view model. Its adapters and poll listener expect more still. The gap is the view model's public surface, not missing data.

I want to derive new state from the existing sources rather than add new repository queries. The shown article comes from `combinedState`: the app paired with a `Resource` that keeps the articles' status but holds only the first article. `title` maps from that. `app` and `appFeature` unwrap `appLiveData`. `feedItems` is `articleLiveData`'s data, or an empty list. I make `isLoading` public. `refreshArticle` only posts `true` to `reloadRequested`, so a manual reload and the timer share one path and cannot race each other. Its `requestTime` argument goes unused, which keeps the fragment's call working. `analytics` exposes `mixpanelManager`.

Likes go through one `sendLike` helper. It returns early when the article has no id. Otherwise it launches in the view model's scope, reads the user id from `sharedPrefsStorage`, calls `likesRepository.like` or `unlike` with `TargetTypeEnum.WIKI_ARTICLE`, and posts the response to `likeCount`. Failures go to `errorHandler` and leave `likeCount` unchanged. Share and show-likes requests are plain `MutableLiveData` that the fragment observes. They are set with `.value`, so callers must be on the main thread. `toggleSubscription` flips `subscribed`, and the first time it starts from the article's `subscribedForNotifications`. As written this is local state only. Whether anything sends the subscription to a server still needs a look.

For polls, `selectPollOption` calls `widgetRepository.toggleWidgetOption`, reports errors, and calls `uiCallBack.done()` in a `finally` block. That way the poll row stops waiting even when the call fails. `submitPollAnswer` delegates with `selected` set to true and ignores the free text for now. Alongside this, `PollVoteUpdateListener` gets default methods that route `vote` and `unvote` into one selection callback. The fragment's imports move to the packages that actually exist. It also checks connectivity through `isNetworkAvailable` and exposes `featureManager`. `WikiArticleAdapter` gains a constructor that takes the fragment. A small `FeedAdapter` renders articles and routes taps to a `ParticipationSheet` host.

Tests should pin down several things. `likeIt` and `dislike` post the repository's count. An article with no id causes no repository call. A thrown exception reaches `errorHandler` and leaves `likeCount` alone. `refreshArticle` sets `reloadRequested`. `toggleSubscription` starts from the article's flag and then alternates. `selectPollOption` calls `done()` on both success and failure. `submitPollAnswer` passes `selected = true`. The article mapping keeps the status, yields the first item, and yields null data when the list is empty.